The Russian word-list helper and its English counterpart use names that don't say what they hold. "Primary", "secondary" and "extra" words, a "cached index", "reset all" and "load default words" hide which list holds the valid guesses, which holds the unsolved level answers and which holds the word-of-the-day answers. The preferences accessor is also called as if it returned fonts. I want the names to describe their contents and to match between the Russian and English helpers, with behaviour left exactly as it is.

Right now `WordFilter` exposes three arrays and an index under misleading names. `getPrimaryWords` returns `pendingWords`, the answers with no "CompletedRU" entry for the upper-case word. `getSecondaryWords` returns `firstGroupWords`, read from the valid-guess file. `getExtraWords` returns `extraWords`, the ordered answers that are also the words of the day. `getCachedIndex` is simply the last index of the pending answers, or -1. `resetAll` reads the two files, `loadDefaultWords` builds the pending list, and `loadWordLists` appends every "hard1-" word to the blocked words. The English `WordLists` does the same work under an unrelated set of names, such as `resetProgress` and `getSolvedCount`. Reading `KeyHandler` means translating in my head each time.

I'm renaming rather than restructuring. I'll give both helpers one shared vocabulary: level answers, valid words, day words, the last level answer index, and loading words, level answers and blocked words. I'll also rename `DisplayContext.getFonts` to `getPreferences`, since it hands back `Preferences`. Merging the two helpers into one language-parameterised class would remove the duplication, but that is a larger behavioural risk than this cleanup needs. The private fields keep their current names for now. The methods stay `@JvmStatic`, so Java callers see the new names directly. `KeyHandler`, `GameScreen` and the `WordLists` comment that refers to `WordFilter.loadWordLists` have to follow. Any other callers of the old names or of `getFonts` still need a project-wide search. The comment in `loadBlockedWords` still says "fonts object" and should probably be reworded too.

Nothing about logic moves, so a test should pin the behaviour under the new names. The level-answer loader must drop exactly the answers marked completed. The last index must be -1 when every answer is solved. A null preferences object must behave as before in each loader. The blocked-word loader must add each "hard1-" word flagged 1 and skip the rest.